The view method that shows the sign-up dialog is named `retryPostAction` on every view-state class, yet its command is registered as "showSignUpDialog". The name suggests it retries an action, not that it opens a dialog. Give it a name that matches what it does, consistently across all views.

In `PencilConfigView$$State`, the `retryPostAction(action: DialogPostAction)` override builds a `ShowSignUpDialogCommand`, runs it through `viewCommands.beforeApply` and `afterApply`, and forwards to each attached view. The command's `apply` calls `view.retryPostAction(action)` as well. The command tag and class name both say "show sign-up dialog", so the method name is the odd one out and misleads anyone reading call sites. I rename it to `showSignUpDialog` in the override, in the forwarding loop, and in `apply`, and keep the `DialogPostAction` parameter unchanged.

The method is an override, so the declaration on the shared base view interface, probably `BaseView`, has to be renamed at the same time. Every other `$$State` class (AutomaticFolders, CompositionNavigation, PageSettings, PlaybackControl and more), every concrete view implementation, and every presenter that calls it also have to follow, or the build breaks. No behaviour changes, so a successful compile is the main check. A test that a `showSignUpDialog` call on the state reaches an attached view with the same action would confirm the forwarding is intact.